The slide-to-action view's text is set through a binder whose override has an unclear name, setText3, where TextValueView expects setText. Rename it so the bound label reaches the view, and have the view test set the label the way the app does and check it.

SlideToActionTextBinder's override is named setText3. Its setValue casts the value to String and forwards it there, and setText3 passes the string to the view's setText. The name probably doesn't match the setText hook that TextValueView declares, so I'll rename the override to setText. Only the name changes. setValue still casts to String, and any other type still throws ClassCastException, as its comment says. Other callers of setText3 need a look.

In SlideToActionViewTest, the attached() helper calls view.setText("Go") directly, which skips the binder. I'll build a SlideToActionTextBinder around the view and call setValue("Go") instead. In releasePastHalfwayRunsTheActionAndShortSlideDoesNot, I'll first assert that the TextView with id slide_to_action_text shows "Go". That proves the binder reaches the view. The existing checks stay: a slide to 800 runs the action once, and a slide to 200 does not run it.